In the chat header/content screen, the footer visibility flags are written directly while the composable runs, which is a side effect during composition. Compose expects state writes to happen outside composition, otherwise recompositions can loop or be wasted. The footers should still follow whether the user is in a room.

Right now `ChatHeaderWithContent` computes `isInRoom` from `navigationState` and then sets `isChatFooterVisible.value` and `isWatermarkFooterVisible.value` inline in the composable body. Those are remembered `mutableStateOf` holders that are probably read further down to decide which footer to show. Writing snapshot state during composition invalidates the scope being composed. That can trigger extra recompositions and draws warnings from Compose.

I'll move both assignments into a `SideEffect`. That runs after every successful composition, so the flags still track `isInRoom` on each pass, but the writes happen outside the composition itself. `LaunchedEffect(isInRoom)` would also work, but it starts a coroutine for a plain assignment. Deriving the values directly, without mutable state, would need changes wherever these holders are passed or toggled elsewhere, and that still needs a look. One edge case: on the very first frame the flags keep their initial values (false and true) until the effect runs, so a user arriving already in a room may see the watermark footer for one frame. A test should check that the footers switch when the navigation state enters and leaves a room.